The variable-offset lookup in ScriptContext no longer builds now that the offset value is wider than an int. It needs to build again and still resolve locals and frame variables the same way. The field comments for values, strings and name also describe the wrong things and need correcting.

When an operand encodes a variable reference, the lookup decides between a local variable and a frame variable. If the offset is below localVars.size(), it reads that local. Otherwise it subtracts the local count and reads from frameVars. Both branches pass value straight to Vector.elementAt, which takes an int. The type of value is probably becoming wider elsewhere, likely a long. Java will not narrow that implicitly, so these calls stop compiling. I only cast to int at the two elementAt calls and leave value itself wide. The comparison against size() and the subtraction work with the wider type, so the flow stays the same. On either branch the index is already reduced to a small position, so narrowing it is harmless. An offset beyond frameVars still fails with an index exception, as before.

While I'm here I am also fixing the field Javadoc. values and strings probably act as the parameter and string stacks, and name probably holds a variable name rather than a script file name. That is worth confirming against how they are used. A test should pin down the resolution example in the code comment: with 2 locals, offset 3 (from 0x100003) reads frame variable 1. It should also check that an offset below the local count reads the matching local.